Values of type AppConfig go by the name appCredentials across the web view and dependency wiring. In ApplicationDependencies2 a UserAgent is even called appConfig. The names no longer match the types, which misleads readers. Each should be named after what it holds.

Right now ApplicationDependencies2 exposes a UserAgent property named appConfig and an AppConfig property named appCredentials. Consumers such as WebViewStack, WebViewConfigurator, WebViewClientFactory, WebViewComponentFactory, PageLoadingDependencies, ActivityDependencies, JsApiComponent and the internal ApplicationDependencies all take or read the AppConfig as appCredentials. In WebViewStack it builds the root entry from appUrl and compares hosts in loadUrlWithHeaders to decide whether auth headers go along. Nothing there is a credential, so the name misleads anyone checking what data flows where.

I'm renaming it to follow the types: UserAgent becomes userAgent and AppConfig becomes appConfig. This is a pure rename with no behaviour change. The catch is ordering. I have to free up appConfig by renaming the UserAgent first, or the two would collide. The declaration-order comment must keep pointing at the right property, since AppConfig is built from the user agent. Every constructor parameter, named argument and property read has to move together. The compiler should catch stragglers, but any reflection or string-based lookup still needs a look. Existing tests should pass unchanged.